The sheet for reporting a chat message in a live room does not survive its screen being recreated, for example on rotation. The system cannot rebuild it, so it crashes or disappears. It should come back after recreation and still report the same message of the same room.

Today ChatReportDialog keeps the context, liveId and msgId in final fields that only its three-argument constructor sets. The ValidFragment lint warning is suppressed instead of fixed. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor, and this class has none. So the sheet cannot be rebuilt, and even if it could, it would have lost the ids. I'll add an empty public constructor and have the existing constructor put liveId and msgId into the arguments bundle. Keeping that constructor means callers don't change, which is simpler than adding a factory method. A Context can't go into a bundle, so I'll take it in onAttach and read both ids from requireArguments() there. The fields stop being final, the constructor's context parameter goes unused, and the suppression can be dropped.

CommentDialog has the same problem and gets the same argument-bundle treatment. A test should show the report sheet in a host activity, recreate the host, and find the sheet again by its tag. It should then click tvReport and wait for the toast with report_live_message_done. That proves the rebuilt sheet still knows its room and message.